On the employer's delay-payment detail screen, an order waiting for the employer to sign shows the agreed-terms block instead of the delay being applied for. Backing out of the contract unsigned also leaves the loading dialog on screen for good. Both should behave correctly so the employer can retry signing.

In DelayPayDetailActivity, expanding the details shows delayContentLin only for PAYING_FOR_DELAY or Wait_Owner_Sign. Every other status gets delayContentAgreeLin, so Wait_Employer_Sign wrongly shows agreed terms. The toggle also reads costInfo without a null check, so it depends on showCostInfo having already stored a bean. I will add Wait_Employer_Sign to the condition and guard the cost rows with a null check, so toggling early doesn't crash. The loading comes from reloadData, and showWorkCount hides it only after a 200 sign result. So returning from the contract with a cancel leaves it spinning. I'll hide it in showWorkCount whatever the result, and still replace orderStatus only on 200.

The test should open the details for an order waiting for the employer. It should check that the application block is visible and the agreed block is gone. It should then tap agree, confirm, return RESULT_CANCELED, and assert the loading dialog is not showing. Finally it should show that signing can still proceed afterwards.